The message list screen registers its adapter click handlers, sets its empty view and fills its rows through short, unclear calls such as u0, r0, l0, p0 and i. These are imported as loose functions from the adapter library's package. The names say nothing about what they do, and they probably do not resolve against the library's real API, so the screen is hard to read and may not build. The adapter calls should use the library's normal, readable methods. Click handling, the empty state and paging must behave exactly as they do now.

Today the fragment builds an AlarmAdapter and calls u0 with itself as the item click listener and r0 with itself as the child click listener. It passes the empty layout through l0. In the result handler it hands page one to p0 and appends later pages with i. Each of these, plus D, is imported as a top-level name from com.chad.library.adapter.base. The names are unclear and not consistent across screens. Elsewhere f0 sets the empty view and o0 and m0 register listeners. So one letter cannot be trusted to mean the same thing from file to file. The real cause is that the screen does not call BaseQuickAdapter's own member methods.

I will call those members directly: setOnItemClickListener, setOnItemChildClickListener, setEmptyView, setList for page one and addData for later pages. Then I will drop the six loose imports. Keeping the short names as local aliases would only hide the problem, so I won't do that. MsgFragment already implements OnItemClickListener and OnItemChildClickListener, so passing this still fits both setters. Before removing the import of D, I need to confirm that nothing else in the file still uses it. The other screens that use the same adapter base need the same treatment, and each one has to be mapped by what the call does, not by its letter.

Paging must stay unchanged. When pageNum is 1 the list is replaced, and otherwise rows are appended. Load-more starts disabled and turns on only after a full page returns. A test should pin four things. First, a page-one result replaces existing rows and a later page appends. Second, the empty layout shows when there are no rows. Third, item and child taps reach the fragment's handlers. Fourth, a short page leaves load-more off.